Several views and activities use raw magic values: hex colour literals, bare API level numbers, a numeric show-as-action flag, and a literal MIME string. These are hard to read and easy to get wrong. They should be replaced by the framework's named constants, and behaviour must not change.

In MenuItemCell, drawWhiteText sets the paint colour to 0xffffffff. That value is opaque white, which is exactly Color.WHITE. onDraw gates setLayerType on android.os.Build.VERSION.SDK_INT >= 11, and 11 is Honeycomb. The comment next to it already says API 11 is where setLayerType exists. The problem is readability, not correctness: a reader has to know that 11 means Honeycomb and that the hex value is white. I swap in Color.WHITE and Build.VERSION_CODES.HONEYCOMB, and I write Build.VERSION.SDK_INT unqualified. Because of that I have to check that this file imports android.graphics.Color and android.os.Build, and add them if they are missing.

The same cleanup applies elsewhere. CacheFiles compares against 8, which becomes FROYO. PointBadgeView uses the hex white literal and gets a Color import. AnswerRadioButton calls parseColor("#ffffff"). LessonBaseActivity passes 2 to setShowAsAction, which is SHOW_AS_ACTION_ALWAYS. Lesson3Activity uses "text/plain", which becomes MIMETYPE_TEXT_PLAIN. Each constant has the same value as the literal it replaces, so only compilation and rendering need to be confirmed. No behaviour test is needed.